The restore activity still drives the restore flow through the old in-app scanner and selection fragments, the old scan-results type and the old haptics helper. The restore feature now lives in its own module with its own fragments, scan-results type, scan manager API and accessibility haptics. The activity and the restore action view's time-range spinner should work with those instead. Today the scanner screen also shows no progress while a scan runs; it only changes when the scan completes. It should update as progress arrives, while the scanner screen is the one showing.

Right now RestoreActivity implements RestoreScanListener and RestoreSelectionListener.Callback. It keeps the latest results in a ContentRestoreScanResults field and picks among three screens in displayRestoreFragment: 0 is the scanner, 1 is selection, 2 is auto restore. On the first two it tells a HapticFeedbackManager which screen came up. Permission results are passed to the selection fragment through onPermissionDenied, onOptionalPermissionDenied, hasPendingPermissionRequest and proceedWithRestore. onDestroy calls stopScan on the scanner manager. The only scan callback the activity forwards is completion: onScanComplete hops to the UI thread and ends in handleScanResults. That explains the missing progress. Nothing passes intermediate results to the scanner screen.

I want to switch the activity to the feature module's types directly: RestoreFragment and RestoreScannerFragment from the restore fragments package, RestoreTimeRangePlanner for results, and AccessibilityHaptics behind the existing provider. I could keep the old classes as thin adapters over the new ones. That would leave two parallel fragment hierarchies, though, and the instanceof checks in the attach path and in onRequestPermissionsResult only work if they test the class actually being created. So the checks, the casts and the construction in displayRestoreFragment all move to RestoreFragment together. The activity implements RestoreFragment.RestoreButtonListener instead of the old callback interface. I keep the field names contentRestoreScanResults and hapticFeedbackManagerProvider to keep the edit small, even though their types change.

The permission mapping has to keep its branching exactly. For request code 7, if not every permission is granted I call clearPermissionPending, and then call refreshUi regardless. For request code 4, a denial calls hideRestoreAction, and refreshUi runs only when checkPermissionPending reports nothing outstanding. Any other code still does nothing. Haptics now start vibrating when the scanner screen is shown and stop when the selection screen is shown. The auto-restore preselection through setSelection, driven by getRestoreStatus(1) and getRestoreStatus(2) being 4, carries over onto the new results type before it goes to setRestoreManager.

For progress I add onScanProgress, which takes the new results type and calls updateFields on the current fragment only when it is a RestoreScannerFragment. If the user has already moved to selection or auto restore, progress is dropped. RestoreScanListener probably declares this callback now, so that still needs a look. One open point: onScanComplete goes through runOnUiThread, but onScanProgress calls the fragment directly. I need to check which thread RestoreScannerManager calls it from. If it is a worker thread, the progress call also has to be posted to the UI thread, or updateFields has to cope with that. In onDestroy, stopScan becomes cancelScan, followed as before by clearListener, so a late progress callback should not reach a destroyed activity.

Other code depends on these types too. RestoreActionView.initTimeRangeSpinner takes the selection fragment as its listener, so its parameter and import move to RestoreFragment. Any other caller that constructs or casts to RestoreSelectionListener, or passes ContentRestoreScanResults, probably needs the same change. I should search the project for the old names before I drop the imports.

A test should check four things. First, onScanProgress reaches updateFields only while the scanner fragment is current. Second, each permission request code and grant outcome leads to the right RestoreFragment calls in the right order, including refreshUi being skipped while a permission is still pending under code 4. Third, screen 0 starts vibration and screen 1 stops it and hands the results to setRestoreManager. Fourth, onDestroy cancels the scan and clears the listener.